On the NFT details page, tapping the "Owned" tag does nothing. It should bring up an owned badge over the page, and a tap on the badge should dismiss it. The details also lack the sale's current window. When the details are being refetched, the page keeps the old model but cannot tell that a reload is in progress. Owners should get clear feedback, and the page should be able to show the sale state and the loading state.

Today `detailsResult` builds a `CynoLorUiModel` only when the resource is `Resource.Fetched` with data. Otherwise it falls back to `lastDetails` unchanged. During a reload the UI therefore gets the previous model with nothing marking it stale. The model also carries no sale window, and the view model has no state for an owned badge.

I'll add an `ownedBadge` state to the view model. The tag list sets it to true, and the badge content clears it when tapped. I'm keeping it as Compose `mutableStateOf` on the view model rather than `remember` in a composable. That way the tag list inside the loaded content and the overlay in `BuyWidget`, which sit in different composables, share one source, and it probably also survives recomposition of either. For freshly fetched details, I copy in `status` from `saleWindowFor`, using the stored post under `postId` and `OffsetDateTime.now()`. I need to check that `saleWindowFor` accepts a missing post, because the store lookup can return null. The window is computed only when the resource emits, so it won't tick on its own.

For the fallback, I copy `lastDetails` with `isLoading` set to whether the resource is `Resource.Loading`. An error or an empty fetch then shows the old details with loading off. A fresh fetch leaves `isLoading` at its default of false. The fetch command still appears only when there is no model at all and the resource is an error.

A UI test should collect a post, tap "Owned", and check how many "Owned by You" texts appear.